On the track screens, tapping "listen online" more than once can leave several streams playing over each other. Each tap opens a new player while the old one keeps running, and nothing can stop the old one any more. The same build-up happens with the offline player. Also, if the user leaves the screen while a stream is still loading, it starts playing in the background once it is ready. Leaving during loading can also crash the screen. Only one stream per screen should ever play, and nothing should start after the user has left.

Today the listen-online click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online every time. The previous instance is never released, and the `updater` runnable posted on `handler` can still be pointing at it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and `updater_offline`. The orphaned players keep their native resources and may keep producing sound. In onPrepared, mediaPlayer_online.start() runs unconditionally, so a stream that finishes preparing after onPause still starts playing. onPause itself calls mediaPlayer_online.pause() without checking state. Calling pause() on a player that is still preparing is not a valid state transition and can throw.

My fix has three parts. First, both prepare methods release the existing player, after removing that player's updater callbacks, before building a new one. That way no runnable touches a released player. Second, a boolean records that the user actually asked for online playback. The click sets it right after preparing. onPrepared starts the player only when the flag is set, and clears it when it does. onPause clears the flag too, so a prepare that completes later only sets the duration and seek bar instead of playing. The onPrepared callback probably arrives later through the main looper, so setting the flag after Online_prepareMediaPlayer returns should still be in time. Third, onPause pauses only when isPlaying() is true.

I considered checking the activity's lifecycle state inside onPrepared, or releasing the online player in onPause. Lifecycle checks spread framework state into the callback. Releasing in onPause would change what resuming the screen does. The flag directly expresses "the user asked and has not left since", and it is small enough to repeat safely.

The same pattern is copied across many track activities, so every one needs the same edits: the field, both release blocks, the guarded start and the guarded pause. A test should tap listen-online twice quickly and confirm only one stream plays. It should also pause the activity before preparation completes and confirm nothing starts, and that onPause does not throw. Finally, repeated offline prepares should not accumulate players.